When several XML documents are concatenated and read through MultiDocumentStream, a short read from the underlying source can split an inner "<?xml" declaration across two reads. The declaration then escapes rewriting and the wrapped stream fails to parse. Every inner declaration should be rewritten no matter how the source breaks its reads, because real streams do return partial data.

Today, read() shifts the buffer if needed and calls fillBuffer() only when nextByte has reached bufferEnd. It then hands out whatever is buffered. The rewrite to REPLACETEXT is done by replacePattern using FINDPATTERN, and it can only match text that is already in the buffer. So if a read ends just after "<?x", those bytes go to the caller before the rest arrives, and the declaration passes through unchanged. Making the pattern match partial prefixes would be messy and still wrong, since the bytes would already have been released. Holding them back is simpler.

So, before handing out a byte, I keep calling fillBuffer() while the unread tail is shorter than "<?xml" and is a prefix of it. I decode the tail as ISO-8859-1 so that each byte maps to one character. The loop stops once endTagWritten is set or the buffer is empty. I still need to confirm that fillBuffer() always either adds bytes or sets endTagWritten at end of input, or the loop could spin. A test should feed a source that returns one byte per read and check that every inner declaration comes out rewritten.